Several core classes carry placeholder names with trailing digits, such as MainWindow2, PlayerController2, PlaylistPanel2 and WaveformPanel3. These names say nothing about what the classes do and are easy to confuse with their siblings, like PlaylistPanel or WaveformPanel. The shutdown worker that stops and frees the players uses several of them. The request is to give these classes descriptive names, such as MainFrame, DualPlayerController and WaitListPanel, across the codebase, including the shutdown worker. Shutdown behaviour must stay exactly as it is: same timeouts, order, state saving and logging.

ShutdownPlayersWorker runs on a SwingWorker when the app quits. It publishes a localized label, then starts one shutdown thread per player in a shared ThreadGroup and waits on the group task with join(20000L). After the wait it frees both players through the controller singleton and logs through the main window's logger2. Last, it saves both players' state and the wait-list table's hidden columns, all inside a try/catch that logs a warning. Nothing about this logic is wrong. The problem is the type names it leans on. MainWindow2.ShutdownWorker, PlayerController2 and PlaylistPanel2 read like accidental copies, and PlaylistPanel2 is in fact the wait-list view, not a general playlist panel.

This is a pure rename. MainWindow2 becomes MainFrame, PlayerController2 becomes DualPlayerController, since it holds player1 and player2, and PlaylistPanel2 becomes WaitListPanel. I don't want to merge these classes into the similarly named PlayerController or PlaylistPanel. The two-player controller plainly has a different shape, and merging would change behaviour during shutdown. Keeping the rename mechanical means the worker's statements stay where they are: the join timeout, free-before-save order, logger calls and the catch-all.

The rename touches every reference. That includes StartupController's mainFrame field and the reflective MacIntegration lookup, which uses getConstructor with the frame class. That lookup is string-based for the class name, so I need to check that MacIntegration's constructor parameter type is renamed as well, or the reflection fails at runtime instead of at compile time. Also affected are the MIDI action map imports and its instance null check, WaitListTable's fields and constructor, and related renames that land together, like WaveformPanel3 to MainWaveformPanel and ImageCache2 to SkinImageCache. The nested ShutdownWorker type moves with its outer class, so the constructor here takes MainFrame.ShutdownWorker.

For testing, compiling the whole project is the main guard. Beyond that, I'd check that quitting still frees both players, saves their state and persists the wait-list hidden columns. I'd also check that the Mac integration still loads through reflection with the renamed frame class.